The pull-to-refresh setup in ActNewsActivity calls SmartRefreshLayout through unclear short names: b(false), a(...) with a d_2 cast, and d(2000). Nobody can tell what these calls do. It should use the library's readable API, matching the other screens, so the refresh behaviour is clear and maintainable.

Today initData turns something off with refreshLayout.b(false). It registers a lambda cast to d_2 through refreshLayout.a(...), and inside it calls refreshlayout.d(2000) after refetching page 1 via presenter.fetchMessageList with the user id and token. From how the sibling activities are moving, these correspond to disabling load-more, setting the refresh listener, and finishing the refresh after a delay. The plan is to call setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener cast, and finishRefresh(2000), and to swap the d_2 import for com.scwang.smartrefresh.layout.listener.OnRefreshListener.

The behaviour should stay identical. The refresh still overwrites subscription with a new page-1 request, and the spinner is still closed on a fixed 2000 delay rather than when the response arrives. I'm not changing that here. The same renaming happens in SysNewsActivity, SerNewsActivity, JiFenRankActivity, JuniorListActivity and CoClassDetailActivity. Probably other callers of the short names remain elsewhere and still need a look. A check should pin down that a pull triggers fetchMessageList(1, …) and that load-more stays disabled.